The RTASR WebSocket listener still logs through the old long-named logger methods (`debug`/`error`). The rest of the AI module, including the free-talk model and the TTS client, is moving to the short logger calls (`d`/`e`). The listener needs to follow so the module builds against one consistent logging API. Log text, tags and connection behaviour should not change.

RtasrSocketListener logs through Logger.debug in onOpen, onClosing and onClosed, and through Logger.error in onFailure. Each call uses RtasrApiModelImpl.TAG and a short message, some with the reason or the throwable's message appended. The neighbouring classes are switching to Logger.d and Logger.e. FreeTalkModelImpl is one; TtsWebSocketClient is another, moving off LogUtil. If the long-named methods are dropped, this listener stops compiling. If they are kept, the module ends up logging two ways. Whether Logger keeps debug and error for other callers still needs a look, but aligning here is simplest either way.

The change should be purely mechanical. Tags and message strings stay as they are, and so does the state handling. onOpen sets audioReady, onFailure and onClosed clear running and audioReady, and onClosing answers with close(1000, null). I won't touch any of the listener's other logic. No new behaviour means no new unit test is really needed. The check that matters is that the module compiles, and that a grep finds no remaining Logger.debug or Logger.error calls in this package. That grep also covers the RtasrApiModelImpl file and any other listeners. If someone wants a test, it could confirm that a failure still logs at error level under the same tag.